Our tests register a file with the backend's project model by writing straight into a map on the workspace model, pairing an id with a bare entity that holds only a URL. That is not how the backend populates it. Entities should live in the real workspace storage, with the solution → project → file hierarchy and backend ids, so that lookups by file, id or project behave as in the product. The C++ semantic checker and inspection tests should register their files that way.

Right now `RadSemanticCheckerJobsTest` does `projectModelMapping[7] = ProjectModelEntity(VirtualFileUrlManager().getOrCreateFromUrl(file.url))`. That assumes the workspace model exposes a mutable id-to-entity map and that a `ProjectModelEntity` can be built from a URL alone. Since the workspace model is becoming real entity storage, that shortcut no longer fits. Entities are created with a descriptor and an entity source, added inside `WorkspaceModel.update`, and tied to their backend id through the external mapping under `PROJECT_MODEL_ID_MAPPING_IDENTIFIER`. Repeating all of that in every test would be noisy. So I put a small helper in the `com.jetbrains.rider.projectView.workspace` package, `addProjectFile(id, file)`. It adds one `RdProjectFileDescriptor` entity at the file's URL with no parent and maps it to the id. This test then loses its `VirtualFileUrlManager`, `ProjectModelEntity` and `projectModelMapping` imports.

`RadInspectionsJobsTest` builds its fixtures the same way and needs the same switch, for ids 5 and 9. The parentless file entity is enough for these tests, because they only need the file found by id and by file. Whether `isConnectedToBackend` or `containingProjectEntity` holds for such an orphan probably needs a check, since nothing here asserts either. In this test the behaviour should stay as before: empty results while the file is unknown, then the backend's issues once id 7 is registered. A separate workspace-model test should pin down the real lookups: by file, by id, by project and by name, the solution's parentage, and cascade removal when the solution goes away.